When I search tracked entity instances online through the query repository, the sort order I ask for (or the default "created:desc") is sent to the server as "attribute" query parameters instead of as an "order" parameter. The server therefore treats the order strings as attributes to return, and the results come back unsorted or the request is interpreted wrongly. Online searches should send the requested ordering in the "order" parameter and leave the "attribute" parameter empty, so server-side sorting matches what the repository was asked for.

Right now TrackedEntityInstanceQueryOnlineHelper.fromScope walks scope.order(), turns each TrackedEntityInstanceQueryScopeOrderByItem into its API string with toAPIString(), skips nulls, and collects the rest into a list it passes to the builder's attributes(...). That list then travels through TrackedEntityInstanceQueryOnline.attributes() into TrackedEntityInstanceService.query, where it is annotated @Query("attribute"). So every order string ends up as a repeated attribute parameter, and nothing in the request says "order". That is the whole bug: the values are fine, they are just under the wrong parameter name.

The fix is to give the online query model an order() value, add a matching builder method, and add an @Query("order") String parameter to the service method. The call factory then has to pass query.order() between filters and paging, matching the new parameter position. In the helper I keep the loop but rename the list to orders, join it with commas into a single string, and pass null when it is empty so Retrofit omits the parameter entirely rather than sending an empty value. I could make order a List<String> and let Retrofit repeat it, but the server expects one comma-separated order value, so a joined String is the simpler contract. Attributes are then set to an empty list, since the scope currently has no real attribute selection feeding this field; sending an empty list means no attribute parameters are emitted.

Other places that build TrackedEntityInstanceQueryOnline or call service.query probably need updating too: the AutoValue builder will demand order() to be set or be nullable, and any other caller of the service method has to supply the extra argument. I need to check those callers across the project so nothing stops compiling.

For the test I want to see the actual HTTP request. In TrackedEntityInstanceQueryCollectionRepositoryTest I pull the TrackerDIComponent construction out of the existing test into a private repository(D2) helper so both tests can reuse it. The new test routes GET /api/trackedEntityInstances/query on the WebApiServer, records each request URL, and replies with empty rows. After an onlineOnly() blockingGet with no explicit ordering, it asserts the order parameter equals "created:desc" — the default I expect the scope to carry — and that the "attribute" parameter values are an empty list. That pins both halves: order goes to the right place, and nothing leaks into attributes.